When a user steps through weeks quickly on the parental watch screen, answers to earlier week requests can come back after later ones. The screen then shows the wrong week's data, or an error toast for a request nobody is waiting on. Only the most recently requested week's result should be shown.

Each time the week changes, the activity builds a JSON body with currentWeek and enqueues a Retrofit call to getAPIForPArentalWatch. The onResponse and onFailure callbacks act on whatever arrives. Nothing ties a callback to the request that started it. Network answers can arrive in any order, so a slow response for an older week can overwrite the view after a newer week is already shown, and a failure for an old week still raises a toast.

I'll keep a counter field, weekRequestCount, in the activity and increment it each time a request is made. Each callback captures its own final number and returns early unless that number is still the latest. Comparing the captured currentWeek instead would fail when the user goes back and forth to the same week. Cancelling the previous Call would also work, but I would have to keep a reference to it, and a cancelled call still invokes onFailure, which would need its own special case. Callbacks run on the main thread, so a plain int is enough. A test should issue two requests, complete the second and then the first, and check that only the second's data or toast appears.